Our database access code routinely calls toString() on values that are already Java Strings before passing them to rawQuery, for example selectSQL.toString() or query.toString(). The call does nothing: it returns the same string. It adds noise and suggests a StringBuilder or some other type where there is none. It also trips static-analysis warnings about redundant calls. Clean this up in the channel viewing screen and in the other list and detail classes that follow the same pattern, and keep every query's text, arguments and results exactly as they are.

In this fragment every SQLite lookup builds its SQL as a plain String local (selectSQL, query, rawQuery) and then hands rawQuery the result of calling toString() on that local. That covers the favourite check for the current channel, the username read from dados, the favourite toggle in the click handler, the random related-channels query, the EPG date and current-program lookups, and RecebeDadosCanal. String.toString() returns the string itself, so each call does nothing. It looks like leftover habit from code that once used a StringBuilder, and it misleads a reader into thinking some conversion happens.

The fix is simply to pass the String variable directly. I am not turning this into a broader refactor, such as pulling out a query helper or changing how cursors are opened and closed. The aim is a behaviour-neutral cleanup that is easy to review, and mixing it with anything else would make it harder to confirm that nothing changed. I also leave the query text alone. The current-program query still concatenates DataUniversal into the SQL and the related query still appends the LIMIT value, while the selection arguments stay as they are.

There is one naming wrinkle. In RecebeDadosCanal the local is called rawQuery, the same name as the method it is passed to. Java keeps local variables and method names in separate namespaces, so conexao.rawQuery(rawQuery, ...) compiles and means what it did before. Renaming it is tempting, but it is outside this cleanup.

Some edge cases are worth checking, though none changes with this edit. The click handler's favourite query and the one that sets the icon have to stay identical, and the comment in the code stresses this. I keep both as "SELECT id FROM favoritos WHERE id_xtream = ?" bound to idCanal, only dropping the redundant call in each. None of these locals can be null at the call site, because each is assigned a literal or a concatenation just before. The behaviour on null therefore does not matter here, and rawQuery would also throw if it were passed a null query. The moveToFirst on the dados row, which returns false on an empty cursor so that the getString after it throws, is untouched and out of scope.

The same pattern shows up across the project. It appears in the EPG selection list, the radio, kids, series and show category builders, and many spots in the series viewing fragment, where calls such as sql.toString() are passed alongside a selection array. I am applying the identical mechanical edit to each of them so the codebase is consistent. A project-wide search for ".toString()" applied to String locals fed to rawQuery should come back empty afterward. Any that turn out to be real StringBuilders still need a look before they are touched.

For testing, what matters is that behaviour is unchanged. An instrumented test against a seeded SQLite database should show several things hold. A channel present in favoritos shows the filled icon, and toggling removes it. Related channels exclude the current id_xtream and respect the grid-based limit. The current EPG program is found for a time within its DataInicial to DataFinal range. RecebeDadosCanal returns the row's imagem, nome, categoria and epg. A compile plus the existing screens behaving as before is the main check.